Robolectric tests that open the home screen now fail because HomeActivity schedules the weather refresh through WorkManager, and WorkManager is never initialized under Robolectric. The ad-gate tests and the other home-screen suites need a working WorkManager so they run again.

Each of these test classes resets state in its setup. It calls LocalApi.resetState() and Setup.init(null), and in some classes it also clears AppManager's _ref and HomeFragment statics. Then it launches HomeActivity. HomeActivity now schedules the weather refresh. In the app, WorkManager is brought up by the startup provider declared in the manifest, but Robolectric doesn't run that provider. So the call to get the WorkManager instance probably throws, because WorkManager was never initialized, before any ad-gate check happens.

The fix I want is to initialize a test WorkManager with WorkManagerTestInitHelper.initializeTestWorkManager on the application context. I'll do it in the setup of every suite that reaches HomeActivity: AdGatesTest, HomeActivityTest, OnBoardingStepsTest, SettingsActionsTest and PermissionPromptsTest. I'll do it right after LocalApi.resetState() and before the activity is created. I prefer this to guarding the scheduling in HomeActivity, because that would hide the real path in production. It also gives a synchronous executor, so the enqueued work is deterministic. The work-testing artifact probably needs adding to the test dependencies. The existing ad-gate assertions should then pass unchanged.